DramaOldUseCase, along with many other use cases, builds its cold flow by constructing the opaquely named internal class c0_2 directly. These sites should use the public coroutines flow builder and the Flow type, so the code reads plainly and no longer relies on an unclear internal class.

Right now DramaOldUseCase checks that its parameters are non-null and wraps a DramaOldFetch block. It then returns new c0_2<>(block), a cold flow that runs the block only when collected. The c0_2 name is unclear and is not part of the public flow API, so every caller is tied to an internal implementation class. The same pattern repeats across the drama, search, live and maintenance use cases. Switching to FlowKt.flow(block) keeps the meaning: the block still runs on collection, and each call still builds a new flow. The import changes to Flow. In ServiceFlowProvider the declared return type also changes from c0_2 to Flow, and probably any other signature that names c0_2 needs the same treatment.

Callers that expect the concrete c0_2 type will need a look. The same goes for any file still importing it, such as the files not listed here. A test should check that execute/invoke returns a Flow that stays cold. Nothing should hit the repository until the flow is collected. Collecting it should emit what the fetch block produces, and collecting twice should run the block twice.